In the modulus production, the lazy attribute equations that walk into its forward tree pick children using this production's own child-index constant `i_e2`. The forward tree is a different production, so its children should be chosen by that production's own positions. This keeps the lookups correct and consistent.

Two `Lazy` equations in `Pmodulus` start from `context.forward()` and go down through `childDecorated` calls. The deeper steps already use literal positions such as 0. The step into the forward node uses `i_e2` instead, and in the second equation so does the step below it. `i_e2` names where `e2` sits among `Pmodulus`'s own children, not among the forward production's children. If the two layouts differ, these equations read the wrong subtree. If they happen to line up, the code still works only by accident. Either way it misleads the reader. I will use position 2, the forward production's own index, at each of those steps, so every step in the path uses literal positions.

This probably comes from the code generator that emits these equations, so the emitter should get a look too. A test should evaluate the affected attributes on a modulus expression and check they come from the intended subtree of the forward.